The database layer has several column-name constants that differ only by a numeric suffix: a second set of expense "itp" and "status" names, and two generic "_id" row-id names. The row-id name documented as the account table's key is also used to create the staff table's primary key, and the users table uses the other one. Readers cannot tell which constant belongs to which table, and schema code and queries drift apart. Each table should refer to its own clearly named column, with no duplicate or suffixed aliases, and the stored schema and server JSON handling must stay exactly as they are.

Today the expense code mixes two families of names. The insert, update, create-table and active-expense query use expenseItpColumn2 and expenseStatusColumn2, which hold "itp" and "status", alongside expenseNameColumn, expenseFixedAmount and expenseUtpColumn. Separately, rowIdColumn2 and rowIdColumn3 both hold "_id". rowIdColumn3 carries a comment saying it is the account table's row id and is the join key in getUnsyncedOrders, getUnsyncedMoneyCollections and getUnsyncedVisitLogs, yet the staff table is created with it. rowIdColumn2 sits next to staffIdKey but is what the users table's primary key is built from. The suffixes carry no meaning, and one constant serves two unrelated tables.

The cause is plain accumulation: a second constant got declared instead of reusing or naming the existing one, so now the only thing tying the expense columns together is that the strings happen to match. I want each use site to point at a name that says which table and column it means: expenseItpColumn and expenseStatusColumn for the expense table, accountRowIdColumn for the account joins, and table-specific row-id names for users and staff (userRowIdColumn, staffRowIdColumn). I need to confirm each of these exists and holds exactly the same string as the constant it replaces: "itp", "status" and "_id". If any is missing I declare it; if any holds a different value, the swap would silently change behaviour.

I considered keeping the suffixed constants as aliases and just pointing them at the unsuffixed ones, but that keeps the confusion alive and leaves the staff/account mix-up in rowIdColumn3. Deleting them outright is better: the compiler then finds every remaining caller, which is exactly what I want. The cost is that every file referring to them has to be updated at once.

The string values matter in two directions. They form the SQL schema and statements, so if they are unchanged, existing databases keep working and no version bump or migration is needed. They are also the JSON keys read from the server payload, both in the bulk insert loop (isNull and getString on the itp key, getInt on the status key) and in ReceivingDataService, which reads itp with an empty-string default and status with a plain getInt. Renaming the Java identifier must not change those keys, or parsing either fails or binds nulls. The update-by-server-id path, the "status=0" filter ordered by name, and the three unsynced joins must all produce the same SQL text as before.

Beyond this file, the receiving service and the schema helper have to switch to the new names in the same change, since removing the old fields breaks their build otherwise. I should also search the project for any other reference to the two expense aliases and the two row-id aliases; anything left over will fail to compile, which makes the search cheap to verify.

A test should pin down that the created expense table still has columns named itp and status, that inserting a JSON array of expenses with null and non-null itp/status stores nulls and values correctly, that updating by server id writes those columns, and that the active-expense query returns only status 0 rows sorted by name. For the joins, an unsynced order, money collection and visit log tied to an account by its local _id should come back with account_mitp filled in. A check that the users and staff tables still have an _id primary key covers the helper side.